The battle/tutorial code in this file still calls navigator and MainApp helpers under their old names: show, sendCommand and drawOutlinedString. Those helpers now go by names that say what they actually do. Callers need to follow, or the project won't build and the tutorial exit, timer overlay and scene load break.

In this class, ending a tutorial (switch case 7, and the cleanup after System.gc()) hands the saved dialog back through app.navigator.show(dialog). While painting in tutorial mode, the remaining time (timeLimit - elapsedSeconds) is drawn with MainApp.drawOutlinedString at 220, 50 in red with a white outline. Loading the next scene goes through app.navigator.sendCommand(command, 100) inside a try/catch. The helpers are being renamed across the project to describe their real purpose, as sibling callers are also moving (sendPing to sendAuthRequest, for example). So these call sites here must use restoreMainScreen, drawOutlinedText and sendSceneLoad instead.

I only change names. Arguments, the isTutorial guards, player = null and the swallowed exception all stay as they are. I'm not adding wrappers under the old names, because that would keep two vocabularies alive. Before I'm done I still need to check that no other callers of the old names remain. A test only needs to confirm a clean build. Then it should confirm that the tutorial still returns to the dialog and shows the countdown, and that a scene still loads.